The ICCBBA decoder derives the PI wrongly when the DI text also appears later in the code, because it strips every occurrence instead of only the leading one. It also fails to remove the DI from the caller's list when that element carries the compound-message prefix. Both cases should decode correctly.

For the single-string path, the code cuts `diPi_` to `f.getMaxHRSize()` characters and then builds the PI with `codeToCheck.replace(diPi_, "")`. That removes every match, so a PI that happens to repeat the DI characters gets corrupted. Since `diPi_` is always a prefix of `codeToCheck`, taking `codeToCheck.substring(diPi_.length())` gives exactly the rest of the code. The existing comment describes the old replace-all behaviour, so I'll update it to say only the leading DI is removed.

In the list path, `code.remove(di)` relies on object equality, but the element holding the DI may start with `ICCBBA_COMPOUND_MEX_DEL`, so nothing is removed and the DI later shows up again as if it were PI. I'll walk the list and remove the first element that either equals `di` or is the prefix followed by `di`. I compare from offset 7, which assumes the delimiter is seven characters long; I still need to check that against the constant. Tests should cover a PI that contains the DI text, and a compound-prefixed DI element that must be removed while the other elements stay in place.